When a pull-to-refresh on the potential-market list fails, the next load-more starts again from the first page. That probably wipes the visible list or shows rows already loaded. After a failed refresh, paging should carry on from where it stood before the refresh.

Right now onRefresh sets page to 0 and calls getList. The response code treats page 0 as a refresh and clears the old entries, and page only advances when a non-empty page arrives. The failure callback uses the same page == 0 test to choose finishRefresh over finishLoadMore, but it never puts page back. So a refresh that errors out leaves page at 0, and the next load-more asks for the first page again and most likely replaces the list. A cleaner option would be to pass a refresh flag into getList and leave page untouched until success. But the whole class keys on page == 0, so I keep that and remember the old value in pageBeforeRefresh. onRefresh saves it, and the failure branch restores it after finishRefresh.

An initial load at page 0 that fails simply restores 0, which does no harm. I need to check whether anything else in this class resets page. The sibling screens get the same treatment, including their onResume and refresh() paths. A test should cover this: load a couple of pages, fail a refresh, then load more. The request should use the earlier index and append to the list instead of clearing it. A successful refresh should still replace the list.